This fragment's network code is very hard to read. Uploading the collected details, cancelling a request when the loading dialog gets a key press, and cleaning up in onDestroyView all go through a helper with unclear single-letter names (a_2.a().a(this), a_2.f()...b(...)). No one can tell at a glance what is posted, where, or what gets cancelled. I want these calls to use the HTTP library's normal, descriptive API, the same way the other fragments are being updated, while keeping the fragment's behaviour exactly as it is.

At the moment every HTTP interaction here goes through a_2. In onDestroyView and in the loading dialog's key listener, a_2.a().a(this) cancels whatever is tagged with this fragment. The submit builds a_2.f().a(this).a("upload", json).a(url).a().b(callback), which is a tagged POST that sends the Gson-serialized bean as the "upload" field. After a successful response, a_2.a().a(getActivity()) cancels anything tagged with the activity. StringCallback already comes from com.zhy.http.okhttp.callback, so the readable OkHttpUtils entry point belongs to the same library. Using it gives the same behaviour under names people can follow.

The mapping follows the call shapes. a_2.a() becomes OkHttpUtils.getInstance() and the one-argument call on it becomes cancelTag. a_2.f() becomes post(), followed by tag(this), addParams("upload", ...), url(url), build() and execute(callback). The other fragments in this migration read the same way, with a_2.d() becoming get(), so the result stays consistent. I am not adding a wrapper, because the project's HttpRequest helper has a different callback shape and would change how errors are handled. The only things I replace are the import and the calls, and the callback bodies stay untouched. I still need to check that the onError(Call, Exception, int, int) override matches the StringCallback signature once nothing else changes. The cancel on success must keep getActivity() as its tag, not this, so that the scope of the cancel stays the same.

A test should check three things. The submit is a POST to the given url carrying a single "upload" parameter equal to the JSON of the bean. A key press on the loading dialog cancels requests tagged with the fragment and dismisses the dialog. onDestroyView cancels the same tag.